Today, nothing answers when a screen asks the app, through CC, to open the in-app web page or to share something. The privacy-policy links do nothing, and share requests from other parts go nowhere. The app should handle both calls at startup, with sharing going to Android's system share sheet.

MainApplication's onCreate resets the session and restores the saved user from TbcSharedpreferences. Where CC components should be registered, there is only a comment. So a call to "biz_web" or "child_provide" finds no component. I register a BizWebProvideComponent and a ChildProvideComponent there, directly with CC.registerComponent. That keeps startup explicit and matches the existing comment, so I don't rely on any auto-registration. The share component sends the request to an ACTION_SEND chooser, because the social share services are not part of this app. It first checks that the call's context is an Activity.

I also call Utils.init(this) before registering anything. The new PermissionUtils, used by the scan callback for the camera, relies on Utils.getApp() and ActivityUtils.getTopActivity(), and those need the app set up first. Tests should pin two things. The share call should start a chooser whose subject is the title and whose text is the content and URL joined by a newline. The privacy popup's two links should reach "biz_web" with the expected title and URL.